ComponentFactory still refers to the opaque types u50 and n73. Readers cannot tell what the factory implements or what its source field holds. These references should use the readable names that now exist elsewhere, with behaviour left the same.

ComponentFactory stores an int kind and a source, and its i(Cancellation) method switches on kind to build components, for example by pulling a Context from the cancellation. The interface it implements and the type of source are u50 and n73. Those names say nothing, so anyone reading the switch has to look them up elsewhere. Other files in this project are being moved to meaningful names, for instance ThrowableCallback now extends FutureCallback instead of Callback2. Here the matching names are probably Typed for u50 and QualifiedType for n73.

I am only retyping the implements clause, the field, the constructor parameter and the local in i. That keeps the constructor order (QualifiedType, int), the field assignments and the switch logic exactly as they are. I leave the parameter name n73Var alone so this edit stays a pure type rename. I still need to check that every caller constructing ComponentFactory passes the renamed type, and that Typed declares i(Cancellation) with the same signature so the @Override still compiles. Compiling is the main test. Beyond that, a check that each kind case still resolves the same components would pin down that behaviour is unchanged.